The skill-posting screen has several rough edges. If the photo upload reply cannot be parsed, nothing happens and the user gets no feedback. The region sent with the post can be stale: picking a place whose city matches no cached region keeps the old region, and one path for choosing a location never sets the region. The screen also stays subscribed to events after it closes. Finally, the camera opens once camera permission alone is granted, although storage access is needed too. The wanted outcome is correct region data, a visible failure message and a clean teardown.

Today, when the upload response comes back, the JSONException catch only prints the stack trace. A malformed body or a missing data, status or msg key therefore ends silently: no photo is added and the user cannot tell whether the upload worked. I want the catch to show the same kind of "上传失败!" toast through ToastUtil that a failed upload should give, so a parse failure is reported as a failure.

The priority-100 MAIN subscriber has two branches. The first looks the POI's city name up in the cached "CityInfo" list, but it never clears regionId first. A city with no match silently keeps whatever region an earlier selection left. I am resetting regionId to "" before the loop, so no match really means empty, and I am fixing the comment to match. The second branch copies text, latitude and longitude from its poiItem but leaves regionId alone, so the region can belong to a different place than the coordinates. I am giving it the same lookup, keyed on poiItem.getCity(). I could pull the loop into a shared helper, but copying it keeps the change local to this handler. The "last contains-match wins" rule stays as it is. An empty cached list or a null city from the provider is worth checking, because contains(null) would throw.

The activity subscribes to EventBus, probably in onCreate, but nothing unregisters it. A finished activity can then still receive events and touch views that no longer exist. I am adding onDestroy, unregistering before super.onDestroy(). I still need to confirm that registration happens on every path that reaches onDestroy, since unregistering an object that never registered is not clean.

In requestCameraStorage, the camera opens as soon as CAMERA is held, even though storage is requested together with it and GalleryFinal probably writes the captured file to storage. I am making the check require CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before GalleryFinal.openCamera runs, and updating the doc comment. A test should pin four things. A garbage upload body shows the failure toast and adds no photo. A no-match city, and the second branch, both end with an empty or freshly matched regionId. Posting the event after the activity is destroyed does nothing. With camera granted but storage denied, the camera does not open.